When Oracle partition validation runs, the statement it opens on the default connection is never closed. This holds on success and when validation throws. Because of that, the statement and its last result set stay open after the routine returns. Validation should release them every time, the same way it already closes its log.

Right now validatePartition gets the default connection and creates a Statement as a local inside the try block. It then runs its queries through that statement. The finally block closes only logFile and sets it to null. Any failure is caught, its stack trace is printed, and it is rethrown as an Error with the message "Oracle partition validation failed!". The statement itself is never closed on either path, so the last result set it produced stays open as well.

I'll declare stmt as null before the try block and assign it inside, so that finally can see it. In finally I'll close stmt if it is non-null, before the log close. Closing the statement also closes its current result set, so I don't need to close the result sets one by one. One edge case is that stmt stays null if getConnection or createStatement fails, which is why the null check is needed. Another is that stmt.close and logFile.close share one try in finally. If closing the statement throws, the log close is skipped, and that still needs a look. I'll also update the comment near the throw. A test should check that the statement is closed after a run that succeeds and after one that fails.